The banner section still builds each width-based banner from the view-pager item binding in the generated databinding package, while the section binding itself already comes from the project's binding package. Each banner item should come from a dedicated banner-item binding in that same package, and it should still get the handler, view model and height the section uses.

Right now BannerSectionObserver, in the branch where every banner carries a width, computes IMG_WIDTH1 from the screen width minus 25 scaled by the banner's width percentage. It then inflates ItemViewPagerBannerBinding and sets handler, viewModel (a BannerItem built from image, type, title, link, dominantColor and width) and price from section.height. So the banner rows depend on a layout meant for the pager item, while HomeBannerSectionBinding already comes from lorvilia.opencart.mobikul.binding. I want the per-banner view to come from BannerItemBinding in that same package and keep the call sites the same.

I'm keeping the rest of the setup unchanged, including the handler, view model and price assignments, so the swap only works if the new binding exposes the same handler, viewModel and price variables. The matching layout and binding class still need a look to confirm those variable names and types. Other users of ItemViewPagerBannerBinding probably stay as they are. A test should inflate the section with width-based banners and check that each item gets the right image, link and section height.